GlobalFiles carries dead code that makes it harder to read. It holds a `getDimensionPixelSize` call whose result is thrown away, an empty `if` on `hiddenPositions`, a discarded adapter count, and extra temporaries in the counter update and the filter task. The aim is a cleanup with no change in behaviour, matching similar tidying across the project's activities.

The list setup calls `res.getDimensionPixelSize(R.dimen.list_padding)` and does nothing with the result. `refreshSelectedItems` has an `if` on `hiddenPositions` with an empty body. It also calls `getListView().getAdapter().getCount()` and throws the value away. Then it casts `getListAdapter()` to `MyExpandableListAdapter`, takes the count into a local, turns that into a string in a second local, and sets the text of `tFiles`. The filter task's `doInBackground` stores `filterData(...)` in a local only to return it. None of these extra statements changes any state that matters, apart from whatever the getters themselves do, which I assume is nothing.

I'll drop the no-op statements and collapse `refreshSelectedItems` to a single `setText` of `getListAdapter().getCount()`. The cast isn't needed because `getCount` is on the base adapter interface. Virtual dispatch still reaches the same adapter implementation, so the count keeps excluding hidden rows, as the existing comment says. The `ignoreSelection` parameter stays in the signature so callers don't have to change. The dimension lookup and the `ListView` adapter call are probably free of side effects; it's worth a quick check. To test, filter the list and confirm that `tFiles` still shows the number of visible matches.